The personal-tax calculation screen no longer matches the shared MVVM activity base class or the ad manager, whose names have moved on. It overrides hooks the base no longer declares and calls an interstitial method that no longer exists. The screen should build and behave as before.

PersonTaxActivity extends MvvmActivity and overrides getVariableId and initViewModel. Its initData calls AdManager.getInstance().showInterstitial with slot 14 and a label for the tax screen. The base class and AdManager now seem to use getBindingVariable, createViewModel and showInterstitialAd, so these overrides and the call probably no longer compile. Sibling activities such as RetireActivity and IncomeStockResultActivity need the same renames, and screens that use initAd, getViewModelId or mViewDataBinding need renames to showAd, getBindingVariable and binding. I will keep the interstitial in initData instead of moving it to showAd. That way the timing stays as it is: one request per initData call.

The fix here is names only. The binding variable 7, ad slot 14, the label text and provideViewModel(IncomeYearViewModel) all stay the same. Other callers of the old names still need a search. A build check is the main test. After that, a quick check that the tax screen binds its view model and shows the slot-14 interstitial when it opens.